The game tests look up players by their index in the server's player list, for example `getPlayers().get(0)` for Steve and `get(1)` for Alex. Each test file does it differently: one uses a private helper, another repeats the long expression inline. This silently depends on join order. If the order changes, a test checks the wrong player's health or target and fails, or passes, for the wrong reason. Tests should be able to refer to a player by the name used in the `join` command, the same way in every test class, so their intent reads plainly.

Today DwellerAiTest gets Steve as `game.server.getPlayerList().getPlayers().get(0)` in `distanceToSteve` and in the health assertion. It gets Alex as `get(1)`. The tests join Steve first and Alex second, so the indices only line up by convention. ItemJobsTest has its own private `steve()` helper doing the same index lookup, and one inline `get(1)` for Alex. DwellerAiTest also spells out `net.minecraft.world.entity.player.Player` in full inside its casts, which makes the assertions hard to read.

I want one lookup by name on the shared base class GameTest. It should return a `ServerPlayer` whose scoreboard name equals the given name, and throw if no such player is online. Throwing matters: a typo or a missing `join` should fail loudly rather than hand back some other player. Scanning the player list linearly is fine, since tests have one or two players. The server's player list probably also offers a lookup by name, but filtering on `getScoreboardName` matches what the tests already compare against in their assertions, so I keep it consistent. Once that exists, ItemJobsTest drops `steve()` and its `ServerPlayer` import. DwellerAiTest imports `Player` and uses the short form in its casts.

The test behaviour itself must not change. The corrupted-dweller test still expects Alex at 17.0 health after the first hit, 14.0 after 20 more ticks, and 14.0 after the apple gives Alex ward. The block-breaking test still expects Steve at 20.0 health and within 2.5 of the dweller. The apple test still expects food level 14 and a 1200-tick effect. If these tests pass unchanged, that shows the name lookup resolves to the same players the indices did. No new test is needed beyond that.